The status base class in the activity package and the ring-progress builder are being given new names across the app. This salary-plan status file still refers to the old base class and the old builder name. It must follow the renamed types so the project compiles. Its plan states, login-precedence lookup and ring drawing must behave exactly as they did before.

This PlanStatus file extends the activity-package status base class, imports it by its old name, and uses it as the return type of getStatusWithLoginCheck(int). That method returns the global status when it is non-null and falls back to getDetailStatus(statusValue) otherwise. One state draws its background with RingProgressDrawable's nested builder. Since the base class is becoming AccessStatus and the builder RingBuilder, every reference here has to move with them. The finance-plan PlanStatus and the click listeners are switching to the same names, so this file would otherwise stop compiling. I'm keeping the change purely mechanical: the import, the extends clause, the return and local types in getStatusWithLoginCheck, and the builder type and constructor. The setter chain and the precedence rule stay untouched. I'm not adding a compatibility alias for the old names, because the other callers are moving together.

Other users of these types in the project still need a check. That includes any salary-plan code that names the builder or downcasts to the old status type, and the renamed adapter that StatusClickListener now references. There's no behaviour to pin beyond what already exists. A test should confirm that getStatusWithLoginCheck returns the global status when one is set and the detail status when it is null. It should also confirm the ring background still builds for the state that draws one.